The self-selection (watchlist) fragment has two related problems. First, its subscriptions to the app-wide event bus for delete events and grandparent-visibility events are never released. Each time the fragment's view is recreated, another pair of listeners piles up, so one event triggers duplicate handling and keeps stale fragments alive. Second, the list of symbols sent in the quote request is built into an array that is never reset. After a deletion or a socket refresh, the request can still carry old or leftover symbols. Event handling should run once per live view, and quote requests should reflect exactly the current list.

Right now intiRxBus subscribes to RxBus2's DelSelfSelecEvent and IsGrandpaEvent observables and throws away the returned Disposable. The bus is a singleton, so those consumers live as long as the process. They hold references to the fragment through mPresenter, getData and the flags. If intiRxBus runs again, for example when the view is rebuilt, the old consumers are still attached, and each event calls mPresenter.userData() or toggles isGrandpaHidden more than once. I still need to check which lifecycle method calls intiRxBus, but the leak exists either way.

My fix is to collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because clear leaves the container reusable. If the same fragment instance gets a new view and intiRxBus runs again, new subscriptions can still be added. A disposed composite would silently dispose anything added afterwards. I tie this to onDestroyView rather than onDestroy because the handlers touch view-backed state such as the adapter. This assumes intiRxBus is invoked from view creation, which I should confirm. If it is called from onCreate instead, clearing in onDestroyView would drop the listeners for a fragment that later gets its view back. I could also add lifecycle-aware binding, but the project shows no such library here, and a composite is the smallest self-contained change.

The second bug is the json field. It is a JSONArray created once at declaration. Both the post-deletion rebuild and the socket-data handler fill it with json.put(i, …), the rebuild over getData's current size and the socket handler over the incoming socket data's size. put at an index overwrites, so a shorter list leaves the old tail entries in place. If 5 symbols shrink to 3, indices 3 and 4 still hold deleted symbols. The comment says the request is skipped when the array is empty, but a reused array never becomes empty once it has held entries, so that guard never fires after the last item is removed. Assigning a fresh JSONArray right before each fill loop fixes both cases. I keep the field rather than making it local because other methods probably read json when sending the request. I still need to check those readers.

Edge cases: deleting the last item should now produce an empty array, so the skip path runs. Rotating the device or switching tabs should not double-register the handlers. Clearing happens before super.onDestroyView so no event slips in while the view is torn down.

Tests should pin down three things. First, posting one DelSelfSelecEvent after recreating the view triggers userData exactly once. Second, no handler runs after onDestroyView. Third, after shrinking getData from N to fewer items, json's length equals the new size, with no leftover symbols.